The test suite's doc comments and screenshot names carry journey-numbering labels like "J30" or "j30-submitted". These codes mean nothing to readers and are inconsistent in case. Test descriptions and screenshot names should stand on their own and describe what they show.

In ExpertApplyTest, the class KDoc opens with a "J30:" prefix, and the submitted-state screenshot is saved as "j30-submitted". Sibling tests use the same kind of codes, in both "J60-feedback" and "j20-lol" casing. The codes tie every test to an external numbering that the code does not explain, so a reader has to know that list to make sense of a comment or an image name.

My fix is to drop the prefix from each KDoc and keep the description sentence, capitalizing its first word. For screenshots I keep the descriptive part of the name, so "j30-submitted" becomes "submitted". Where a bare suffix like "live" is used in several test classes, I add context such as "tennis-list-live" so the names stay distinct. I probably need to check how AppTestSupport.screenshot builds its output path, so that the shorter names don't overwrite each other. No assertions or behaviour change, so the existing tests simply need to keep passing.